The settings screen's code misdescribes itself, which makes layout changes error-prone. A field named as an ad banner is really a thin 480×5 separator line between the colour table and the buttons. One comment refers to "m(0f)"/"m(8f)" defaults that don't exist. Another documents the wrong name for the colour collection. Names and comments should match what the screen actually does, with no visual or behavioural change.

In `SettingsScreen`, `adBanner` is an `Image` built from `main.assets.background`. In `resize` it is added to `contentTable` with width 480f and height 5f, between `colorTable` and the buttons. It is purely a visual separator, so the ad-related name is wrong. The name also sits awkwardly next to the real ad logic further down (the "If ad removed" button sizing), and someone could mistake it for something that should disappear when ads are removed. Renaming it `divider` everywhere it is referenced fixes that. The KDoc on `resize`, which lists the row order as "sound, colors, banner", should say "divider" too.

The inline comment about row defaults speaks of m(0f) and m(8f), but the calls are `defaults().pad(0f)` and `defaults().pad(8f)`, so I'll correct it to pad. The doc on `applyBackgroundColor` says the index must be within `main.assets.colors`. The collection it is meant to describe is probably `main.assets.palette`, so I'll check the assets class and align the comment with that name.

None of this changes runtime behaviour, so there is nothing new to test. The useful check is that the project still compiles and that the settings layout looks the same, with the divider still between the colours and the buttons.